The click handlers in this activity cast their lambdas to an unclear type, g_2, imported from j.a.x0. The code should use the standard RxJava Consumer interface instead, so readers can follow it and it matches the other screens being updated the same way.

Right now initListener wires up mLastTv and mFinishTv through o_2.e(...), then .k(1L, TimeUnit.SECONDS), then .i(...). Each lambda is cast to g_2<Object>, and g_2 comes from j.a.x0. The name tells a reader nothing. Nearby files have ActivityMessage implementing accept on the same type, which suggests g_2 is probably RxJava's Consumer under another name. I want to switch the import to io.reactivex.functions.Consumer and cast to Consumer<Object>. I will keep the explicit cast instead of dropping it. With the cast, the lambda still resolves to one overload of i, whatever overloads it has.

This depends on i accepting io.reactivex.functions.Consumer. Other screens like OrdersActivity and SelfMorePropertyFragment get the same swap, so I should confirm the o_2 chain declares that type. The behavior should not change: mLastTv still calls finish() and mFinishTv still calls onFinishClick(), each with the one-second .k throttle. A test should check that a tap on each view still triggers its action, and that a rapid second tap inside one second is throttled.